Request types for add, modify and delete are written as bare byte literals (90, 91, 92) in many business-logic classes. This one included. Nothing at the call site says what they mean, and a mistyped number would not stand out. Each site should name the operation it means, so readers and maintainers can tell an add from a modify or delete at a glance.

In this card business-logic class, the port re-add path copies the incoming request, sets the request type to the literal (byte) 90, switches the copy offline, and hands the listed physicals to portAdd. The nearby comment even has to explain what "request type 90" means. The same literal appears across many other classes, alongside 91 for modify and 92 for delete. The fix is to use a shared constant from ZMSRequestTypes in common.basics and import it here. That keeps one definition rather than adding a private constant in each class.

Behaviour should not change. ZMSRequestTypes.ADD probably holds the byte value 90, and I should confirm that and its type so setReqType still gets a byte. The offline flag and the copy semantics stay as they are. A test should check that the copied request sent to portAdd still carries request type 90 and offline true. The comment mentioning 90 can stay, or be reworded to say "add".